Lint and IDE inspections flag redundant casts across the app. Examples are `(View)` on `findViewById` results, `(ImageView)` on items already typed as such, and `(ListView)` on `getRefreshableView()`. The casts add noise and bury real warnings, so we want them cleaned up without any change in behaviour.

In this activity, `divider` and `divider_praise` are set from `v.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, and both fields only receive `View` calls like `setVisibility`, so the cast does nothing. I'll drop it on these two assignments and leave the narrowing casts to `LinearLayout` and `TextView` as they are, because those are real downcasts. I'm not switching to a generic `findViewById<T>` form here. That depends on the compile SDK, and it would touch every call site for no gain in this cleanup.

The same pattern shows up elsewhere: the order list adapter's divider, the dynamic adapter's banner line and its `(ImageView) imgs.get(l)` calls passed to `addView`, and the neighbor-search list view. Each one needs a quick check that the static type already fits before I remove the cast. The bytecode should be effectively the same, so there is no behaviour to test. A clean compile and a drop in warning count are the things to confirm.